Stepping through a replay seems to stall or go wrong when a unit drops a bomb on an empty cell, so that no hit order follows the bomb. The step should finish that player's orders, move on to the next player's turn, and give control back, as it does for any other turn.

The replay step probably treats a bomb order (kind 11) as the first half of a pair and expects a kind 9 hit order right after it. When the bomb lands on an empty cell, no such order comes. The step then likely waits for it, or takes the next player's move as the hit. In both cases the turn does not end cleanly and animation may never be re-enabled. The fix is to let the bomb end the turn's orders when the next order is not a hit, and to keep pairing it with the hit when one does follow. That keeps the normal bomb-and-hit path as it is. I still need to check how the step code reads ahead and ends a turn.

The test needs a small map where the first player's type 11 unit bombs an empty cell and the second player then has a plain move. It should click the step button, then wait until getCurrentPlayerIndex is 1 and isAnimationEnabled is true again. That shows the bomb ended the first turn and the step finished.